The novel reader currently builds its pages from the plain page fragment, so pages cannot carry ads. It should use the ad-capable fragment. The new fragment needs to read and update the activity's chapter-lock and unlock-dialog state. When the reader turns back to a locked page and then dismisses the unlock prompt, it should step back a page.

NovelPlayActivity imports reader.NovelPageFragment and exposes its pages through the fragments property, which returns fragmentList. Its lock and dialog state sits in fields with unclear names: locckIndexList, DIvp and isShowJsdialog. I am changing the import so that NovelPageFragment refers to app.novel.ui.NovelAdFragment through an alias. Because of the alias, fragmentList, fragments and every other use in this class can keep their existing type name and do not need editing. The ad fragment probably needs this lock state, and making it depend on those unclear field names would be fragile. So I am adding readable pass-through properties: lockIndexes, autoNextAfterUnlock and jsDialogShown. Each one reads the existing field, and autoNextAfterUnlock and jsDialogShown also write it, so the current behaviour does not change.

The pager also needs to record when the reader has paged backward onto a locked page. That way, dismissing the unlock prompt can step back instead of leaving the reader on the locked page. I am adding a plain lockBarVisible flag that defaults to false. I still need to check that NovelAdFragment has every member the activity calls on a page, since the alias only compiles if it does. A test should confirm that each property reads its backing field, that autoNextAfterUnlock and jsDialogShown also write theirs, and that dismissing the prompt after a backward turn onto a locked page moves the reader back one page.